The record store's typed access methods carry an unclear "2" suffix (get2, put2, remove2), and every caller is written against those names. The typed accessors should go by the plain names get, put and remove, so callers read naturally and the API carries no leftover naming noise.

ReportValidator2 reads the cover section with store.get2(AnnexCatalog.ROSTO) and casts the result to RostoSection. For each AnexoI key it reads with store.get2(new FormKey("AnexoI", key, "DA")) and casts to AnnexOne. The same suffixed calls show up in the HTML report, the declaration file reader and the tests. The behaviour is fine; only the names are awkward. I am renaming these to get, put and remove on the store rather than adding forwarding aliases, because keeping both spellings would leave two ways to do one thing.

In this file only the two reads change. The casts, the getBucket null check and the keysOf call stay as they are. The store class itself still needs a look. If a get, put or remove already exists with a different parameter type, overload resolution could quietly pick the wrong method. Every caller in the project has to move at the same time. The existing round-trip and HTML tests, which use the suffixed names, should keep passing once moved to the new names. That pins down that the renamed methods behave the same as before.